Both StartTest and PlayTest need to begin with no saved game. Each one starts the phone and then deletes the "op" record store with its own try/catch. The duplicated block is easy to get out of step. Starting the phone with no saved state should be one shared, single-step setup in the phone test helper.

Right now StartTest's firstStartGoesFromLanguagePickerToMainMenu calls Phone.start(). It then calls RecordStore.deleteRecordStore("op") inside a try. It catches RecordStoreException and ignores it, because on a fresh run there is nothing saved yet. PlayTest carries the same block, and both files import RecordStore and RecordStoreException only for this. The need is plain duplication. The store name and the swallow-if-missing rule belong next to the code that creates the MIDlet. They should not be copied into each test.

I'll add a static helper on Phone that calls start(), deletes "op" while tolerating RecordStoreException, and returns the midlet. Both tests then call it in place of the inline block and drop the two rms imports. start() itself stays as it is, so any caller that wants to keep saved state still can. The missing-store case must stay silent, as it is now. The tests should still pass unchanged: the first start reaches DogCareScreen, and the PlayTest save and restore still works from an empty store.